Several scene tests each carry their own copy of a small reflective helper that reads a private int-array table from a scene. The copies are identical and drift-prone. Reading such fields should live in one shared place alongside the existing reflective int reader, so that every test reads private scene state the same way.

Right now RunnerSceneTest defines its own static table(owner, name). It finds the declared field on the owner's class, makes it accessible and casts the result to int[][]. beatTheEnemies uses it to walk the "enemies" rows. ShooterScreenTest, GameScreenTest, ShooterScreen2Test, BounceShotTest and PlayRhythmTest carry the same copy. TowerStackTest has a near-identical untyped get, plus a hold helper for keys. Harness already has field, which reads only ints. I am generalising that reader into Harness.value, which returns the raw object, and keeping field as an Integer unboxing of it. Harness.table can then be a cast over value as well.

With that in place, this file drops its local table and calls Harness.table(scene, "enemies") instead. The loop's logic stays the same. One difference is that value wraps a ReflectiveOperationException in an AssertionError. So the throws clause on beatTheEnemies probably becomes unnecessary, but leaving it does no harm. A test should confirm that Harness.table returns the live array, so the enemy rows read each frame are current.